Several key constants in the German internal resource bundle have values that don't match their own names. The editable combo box title key resolves to a different name that ends in a space, and the text-entry text key and the separator alt-text key carry trailing spaces. So anyone who looks up the key by its plain name, or writes a matching entry under that name, misses the text. Each key's value should equal its constant name exactly, with no stray whitespace.

In this bundle, FDA_TITLE_EDITABLE_COMBOBOX holds "EDITABLE_COMBOBOX " (a different name plus a trailing space). FDA_TEXT_EDITABLE_TEXTENTRY has one trailing space and ALT_TEXT_SEPARATOR has three. The comments next to them treat this as a quirk: only the constant finds the text. Lookups are exact matches, so any caller or translation entry that uses the bare name silently misses, and the odd values make the key set fragile. I'm normalizing all three to match their constant names exactly, which is the pattern every neighbouring key already follows. Once the values are clean, the comments warning about trailing spaces are no longer true, so I'm dropping them. The general note about exact matching and using the constants stays.

The main risk is the contents table further down the file. If it registers these entries through the constants, it follows along automatically. If any entry spells out the old padded string literally, it will no longer line up, and I still need to check that. The other locale variants of this bundle, and any code or properties that use the literal padded strings, also need a look so every language agrees on the new key names. A test should resolve each of the three keys by its bare name from this bundle and get non-null text. It should also check that no key in the bundle has leading or trailing whitespace.